The loyalty cards screen can crash in two situations. One is tapping the card area before any card data has loaded. The other is a background request finishing after the user has already left the screen, when the result handler still tries to show dialogs and strings. Both cases should be ignored quietly instead of crashing.

Right now `onClick` calls `showCardEditor(true)` with no check, so a tap that arrives while `cardData` is still null probably sends the editor a null card and fails. The fix that keeps this simplest is to guard the click itself. If `cardData` is null, the tap does nothing. I prefer this to making `showCardEditor` handle null, because opening an empty editor would mean nothing to the user.

In the async task, `onPostExecute` dismisses the progress dialog and then goes on to call `getString` and build alert dialogs. If the screen is already detached, `getString` can throw. So I return early when `LoyaltyCardsActivity.this.isAdded()` is false. I keep the `dismiss()` before that check so the spinner never stays on screen.

The `isAdded()` call relies on the base class. It still needs a check that `BaseFragmentActivities` really offers that method with the meaning I expect.

Tests should cover two cases. A tap with null `cardData` must not open the editor. A task that completes after detaching must show no dialog and must not crash.